Two match modes misbehave at the table. In a league, the first game is dealt at once, so the player never sees the opening standings or gets to pick a score card. Seats are also reshuffled at every new game instead of once per round, so the table the standings showed is not the table that gets dealt. In a chip session, the buy-in comes off the coin balance before the first game. The player can then fall below the room's threshold and be refused the next game. Wanted: a league opens at its standings and keeps one seating per round. A chip session leaves the coins alone while it runs and settles once at the end, with a player who quits mid-session still losing the chips they brought.

Today `startNewGame` calls `LordStore.assignRoles()` unconditionally, in every mode. In a league (`selectedMode == 1`) that means the very first call deals straight away, and every later game gets a fresh seating. Next to it, the path that runs after the standings' "本轮" already calls `activity.restoreView()` and then `startNewGame()`. The round-advance path only calls `moveExtraToBench`, `scaleScores`, bumps `round` and calls `playRound`. I want the league to stop at the standings on its first start. I'll track that with a `roundOpened` field. When it is false, I assign roles, call `activity.showCompetition(0)` and return without dealing. The "本轮" path sets it to true before calling `startNewGame`, and on that call the league skips `assignRoles`, so the cards go to the seats the standings displayed. The reseat then belongs to the round advance, just before `playRound`, so seating changes once per round. Free and chip modes keep assigning roles on every start.

For the chip session, the current first start checks the balance and immediately saves `gold - chips`. The balance check at the top of `startNewGame` then runs against the reduced balance on the next game. With 600000 coins in a 500000 room, only 100000 is left, so the second game of a two-game session is blocked. The fix is to keep only the balance check at buy-in and not touch the coins. Instead I settle at the session's end. A first place gets the other two players' chips (`gold + chips * 2`, where it used to add three times the chips after deducting them up front). Any other place loses the chips it brought (`gold - chips`). Both use the balance read at that moment.

Moving the deduction to the end opens a gap: a player who walks out mid-session would keep their coins. So `chargeSurrender` needs a chip-mode branch that deducts the buy-in once. It must only fire when chips were actually taken (`chipsTaken`) and the session has not already settled (`matchState != 2`). Otherwise a player leaving from the result screen would pay twice. The free-mode double-stake charge stays as it is. I'll hoist the gold read so both branches share it.

Whatever code calls `showCompetition`, and the standings view's button handling, probably needs a look. I need to confirm that "本轮" routes into the existing restore-and-start path and that consuming the score card happens there. The menu side's double-tap guard on the league fee is a separate concern.

Tests should pin down several things. A league room opens on the standings view with `phase` still 0. Ticking a score card and pressing "本轮" consumes the card and deals 17 cards, with `activeSeats` unchanged from what the standings showed. A chip session leaves the gold at 600000 after buy-in, plays its second game instead of stopping at the result panel, and adjusts the coins only once at the end.